When a person's avatar is replaced with a picture that can't be loaded, for example because the file was deleted after it was picked, the app reports an image load error. But the person has still lost their current avatar: the old main-image records are already gone even though no new image was saved. A failed load or save should leave the person's photos exactly as they were, so the previous avatar keeps showing and its file stays in place. The error message should still appear as it does now.

The method that copies a picked image into the person photo folder builds `outImgPath` first. When `isMainImage` is set and a main image path already exists, it then removes the records of the previous main image. The code in between probably also records the new photo, since `iPhotoId` comes from there. Only after all that does it work out the target size, decode the source through `ImageLoader.loadImageSync` and write a PNG with `ImageUtils.save`. If the bitmap is null or the save fails, it sets `outImageName` to null and skips `update(context)`, but the old main-image rows have already been deleted.

That ordering is the whole bug. Decoding is the step most likely to fail: the source may be missing, unreadable or not an image. Yet it runs after the destructive step. A source that vanishes between picking and copying is enough to wipe the avatar while the caller only sees a null result and shows the load-error toast.

I could try to roll back on failure by re-inserting the removed records and restoring the main image path and id. That means remembering what was deleted and undoing content-provider operations, which is fragile. Reordering is simpler. The size calculation, the `DisplayImageOptions`, the synchronous load and the save need nothing from the record handling except `outImgPath`, `imageName` and `sourceImg`, and those are known beforehand. So I move that whole block ahead of the "remove records of the previous main image" branch. If `resizedImage` is null or the save returns false, I return null right there, before any record changes. A comment will say why the save comes first, so nobody moves it back below the deletions.

What stays later is only the bookkeeping on success. For a main image I still set `setMainImagePath` to the new PNG path and `setMainImageId(iPhotoId)`, because the id is only available after the record work. Then I call `update(context)`, set `outImageName` to the PNG path and recycle the bitmap. The old `else` that nulled `outImageName` goes away, since the early return covers it. Callers should see the same contract as before: null on failure, the path on success. I still need to check that `outImageName` is what the method returns, so the early null matches what they already handle.

There is one new edge case. If decode and save succeed but something in the record step fails afterwards, a PNG now sits in the photo folder with no record pointing to it. An orphaned file is far less harmful than a person silently losing their avatar. The sizing is unchanged: `R.dimen.person_list_image` for the main image, and the larger display dimension squared for gallery images.

The test should reproduce the real failure. After an avatar has been set, delete the picked source file from the media store fixture, pick it again and run the copy service. Then assert three things: the toast reads `errorImageLoadError`, the person's photo paths still equal the previous uncropped PNG, and that PNG still exists on disk. Those checks fail with the current ordering and pin down that nothing is touched when loading fails.